CameraUtils has accumulated redundant code that lint flags: ternaries that just yield true or false, an else branch that reassigns a result, and a zoom-change callback that stores the zoom value again. Related files have the same kind of noise. I want it simplified without changing behaviour, so the code is easier to read and the warnings go away.

Two expressions in CameraUtils are boolean ternaries. camera_ok is set with "jni_failed_camera ? false : true", which is just the negation of that flag. light_on is set with "getFlashMode() != FLASH_MODE_TORCH ? false : true", which is the same as a == test. The comment there says the comparison is by reference, not equals. So I keep == and do not switch to equals(), which would change results for equal strings from another instance. In the availability check, the trailing else sets OK = false before returning it. That is only redundant if OK starts out false, so I need to confirm its initial value before I drop the branch.

The zoom-change listener also writes current_zoom = zoomValue after handling stopped. I think current_zoom is probably already kept up to date on the applyZoom path, which ZoomCalcul relies on when it compares against its index. I still need to check that applyZoom really does this before I remove the assignment, or the auto-zoom comparison could go stale.

The other files get the same treatment: redundant casts on findViewById, an unused delta and field, and a conditional assignment that can be unconditional. A test should pin down that camera_ok follows the negated failure flag, that light_on is true only for the torch mode, and that current_zoom still matches the zoom actually applied.